When Pacman or a ghost goes through the side tunnel, the vertical offset recorded for the jump has the wrong sign. The screen then erases the sprite at the wrong height and leaves a leftover image behind. The offset should let the screen find the old position as (x - dx, y - dy), as it does for horizontal moves.

In the teleport branch, Pacman and Ghost set dx so that x - dx is the old x. For x < 200 that is dx = -x with x = 0; otherwise it is dx = 401 - x with x = 401. They then set dy = y - 226 before forcing y to 226. That gives y - dy = 452 - old y, which is wrong for any old y other than 226. The screen erases at (x - dx, y - dy), so the erase misses the sprite whenever it enters the tunnel slightly off the tunnel row. The fix is to use dy = 226 - y in both classes, which matches the dx convention. Rewriting the renderer's formula instead would break ordinary moves.

The existing test places Pacman at (7, 227) and moves left. I want to split the long step run just after the wrap. At that point x - dx must be 1 and y - dy must be 227, which is exactly the case where the old sign is wrong. After that, the test goes on to check the final position of 398, 226 as it does now. Ghost gets the same fix, but its teleport probably still needs its own test.